The sign-up screen mishandles several photo and video failures. The stream opened to decode a picked photo is never closed. When processing a camera photo throws, or the camera returns no video, the user sees nothing and the error is discarded. The activity also keeps static references to its birthday input views after it is destroyed, which leaks the whole screen. Failures should show the usual error message, streams should always be released, and nothing should outlive the activity.

Today the image-decoding block catches exceptions, shows the error_ocurred message and calls updatePhotoState(null), but it never closes image_stream, on success or on failure. I'll add a finally block that closes it when non-null and only prints an IOException from close, so a close failure can't hide the real result. In onActivityResult, the camera-photo catch only prints the stack trace and calls ImagePickerHelper.getSourceType. I'll make it show the same error_ocurred message and reset the photo with updatePhotoState(null), matching the decode path. In the video path, when lastVideo is null the code builds an IllegalStateException and drops it, so nothing is logged. I'll print its stack trace and show the error message. I'm leaving the existing getSourceType calls in place.

The birthday inputs (dayInput1/2, monthInput1/2, yearInput1–4) are static fields, so they hold on to the destroyed activity's views. I'll add an onDestroy that nulls them. One edge case: a new instance can be created before the old one's onDestroy runs, for example on recreation. So I'll only clear the fields when dayInput1 is the same object as this activity's own findViewById(R.id.day_1). Making the fields non-static would be cleaner, but other code probably reads them statically, and that still needs a look. Tests should check that the stream is closed on both the success and failure paths, that the message shows for a null video and for a photo exception, and that destroying an old instance after a new one exists leaves the new instance's fields set.